When a fragment shows a progress dialog twice without hiding it in between, the earlier dialog stays on screen and can no longer be dismissed, so the user is left with a blocking spinner. Showing a new progress dialog should close any earlier one first.

Both showProgressDialog overloads assign a fresh EducationProgressDialog to the single progress field. hideProgressDialog dismisses only whatever progress points to. If a caller shows twice before hiding, the first dialog's reference is overwritten and lost, and it stays visible. The non-cancelable variant makes this worse, because the user cannot back out of the orphan. The simplest fix is to call hideProgressDialog at the top of each show method, inside the existing try, so any previous dialog is dismissed before its reference is replaced. I prefer this to keeping a list of dialogs, since only one spinner should ever be visible.

Edge cases: when progress is null, hide does nothing. Dismissing a dialog that is already dismissed should probably be harmless with dismissAllowingStateLoss, but that needs a check. As the existing comment says, if show throws (for example with no host), the exception is swallowed. With the fix, progress then still points to the dialog that was just dismissed, so nothing new is shown. I also have to update the comment in hideProgressDialog, which currently says earlier dialogs stay open. A test should call show twice and then hide, and assert that no progress dialog fragment is left.